The event posted when the app ends is called EmptyMarkerZ. The name says nothing about what it means, which is that playback has stopped for every audio and play buttons should reset. Subscribers and posters are hard to follow, so the event class should carry a descriptive name.

In Navigator, the end-of-app path builds an EmptyMarkerZ and posts it on the default EventBus, then sends the "com.drarelor.android.end" broadcast. The service that handles that broadcast posts the same event. AudioPlayer and AudioPlayDiskView subscribe through onEventMainThread(EmptyMarkerZ), and they reset playback state and the play button. The class's own doc comment already says it means playback stopped for every audio, so only the name is wrong. I'm renaming it to PlaybackStoppedEvent in the same package rather than adding a new class next to it. A parallel type would split subscribers across two events.

EventBus dispatches by parameter type, so every poster and every onEventMainThread signature has to switch to the new type together. If one is missed it does not compile, since the old class no longer exists. I still need to search the project for any other reference. Behaviour should not change. A test should check that ending the app still resets the play buttons and stops the player.